The onboarding summary screen still routes users with the old navigator method names for segment upgrade, segment downgrade and PFM onboarding, while the navigator now uses open-style names such as openSegmentUpgrade. Update the screen to the current names so it builds and routes exactly as before.

The summary screen builds a bundle that carries IsCardHolder, then picks a destination. In the first branch, a segment value of exactly "UPGRADE" or a set segment flag goes to the upgrade screen. Otherwise "DOWNGRADE" goes to the downgrade screen, and after that PFM onboarding if it is enabled, or navigateNext. In the other branch, the segment flag leads to upgrade, then PFM, then navigateNext. The calls still use navigateToSegmentUpgrade, navigateToSegmentDowngrade and navigateToPfmOnboarding. The login navigation controller already exposes openSegmentUpgrade, and the navigator probably renames the rest to openSegmentDowngrade and openPfm.

I only rename the call sites and leave every condition alone. The case-sensitive match stays, and the flag still wins over "DOWNGRADE". I still need to check that the navigator type this fragment holds declares all three open methods, including openPfm, and that no other callers use the old names. A test should feed each combination of segment value, flag and PFM setting and check that the expected open method, or navigateNext, gets the same bundle.